In SubmittedFragment, the bottom bar labels (title, workout, history) must follow the activity's language list when the language changes. At present the labels are not set properly. If a language update arrives after the fragment's view is gone, it should be ignored rather than fail.

The fragment observes homeViewModel.listLanguageLive with viewLifecycleOwner. It applies three labels to binding.bottomBar by calling getTextByKey with the keys "home_bottombar_title_name", "home_bottombar_title_workout" and "home_bottombar_title_history". binding is probably nullable here, since the comment in bindViews says it returns without binding if the view is gone. So the non-null binding.apply is wrong, and I make it a safe call. The fragment also needs its own getTextByKey. I look each key up in the current value of listLanguageLive and fall back to an empty string, so a missing map or key gives a blank label, not null.

This lookup depends on listLanguageLive being typed as a string-to-string map. Other callers are moving to Map<String, String>? alongside this, and I still need to check that the view model declares it that way. A test should switch the language and check that all three labels update. It should also check that a missing key yields an empty title.